View-binding classes across the modules look up their required children through several scattered ViewFinder helpers that differ in package and method name. The mic apply tip binding should find tvMicApply through the standard AndroidX view-binding lookup, matching the other bindings. This gives one consistent, supported dependency.

Right now CVpItemWindowTipMicBinding imports ViewFinder from the package v and calls ViewFinder.find(rootView, id) for R.id.tvMicApply. It casts the result to TextView and breaks out of the missingId block when the result is null. Other bindings use ViewFinder classes from different packages (v, viewbinding, views, viewutil), and those classes expose find, findView or findChildViewById. This inconsistency is the real problem. The AndroidX library already provides ViewBindings.findChildViewById, and it is the natural common target.

I'll replace the import with androidx.viewbinding.ViewBindings and change the call to ViewBindings.findChildViewById(rootView, id). I keep the explicit TextView cast. The null check and the labeled break stay the same, so a missing tvMicApply still takes the missing-id path. The same swap goes into every sibling binding. Once no caller remains, the old helpers can probably be deleted, but that needs a check first. A test should inflate the layout and confirm tvMicApply binds. It should also confirm that a root without that id takes the missing-id failure path.